Across the COPS handling code, including the message handler, the router driver, the interface contexts and the replication queue, transport errors are raised with bare integers such as 4, 7, 8 and 9 as the error code. A reader cannot tell what "4" means without checking the COPS error table, and it is easy to pick the wrong number or write it inconsistently from one site to the next. Every place that raises a COPS transport error should say which COPS error it means by name, while sending exactly the same error codes on the wire as today.

The message handler builds COPSTransportException in several places. It uses 7 when a Handle, DecisionFlags or KATimer object is missing. It uses 4 for a DEC that is not NULL, for an unexpected message type and for any unhandled Throwable. In the replication path it uses 9 when the REQ times out and 8 when the wait for a NULL DEC is interrupted outside shutdown. The numbers match COPS error codes: 4 is unable to process, 7 is a mandatory COPS object missing, 8 is client failure and 9 is communication failure. Nothing in the code says so, though, and the same literal 4 is repeated in the driver's shutdown4 calls, in JunoseJob, in ReplicationQueue and in the INTF REQ checks.

I'll refer to the codes through named constants on COPSTransportException: MANDATORYCOPSMISSING, UNABLEPROCESS, CLIENTFAILURE and COMMUNICATIONFAILURE. Putting them on the exception class keeps the meaning next to the constructor that takes the code, so every caller reaches it the same way. I could instead give each calling class its own private constants, but that would just copy the magic numbers into many places. A separate enum would force the exception's constructors to change. That is more churn than a readability fix needs, and it could touch how the code is serialized into the Error object. Before I switch callers over, I'll check that the constants exist on the class and hold exactly 4, 7, 8 and 9.

Behaviour must not change. Each call site has to map to the constant with the same value it had before. The message strings and the control flow stay as they are. That covers the malformed-DEC catch that logs and closes the connection, and the shuttingDown guard that suppresses a second abort when an interrupt arrives during shutdown. The risk is a slip, for example turning an 8 into COMMUNICATIONFAILURE. So I'll go through each replacement against its old literal instead of doing a blind search-and-replace. The same substitution has to be made in JunoseRouterDriver, JunoseJob, ReplicationQueue, IpInterfaceContext and the StateEntryHolder subclass. Other literal codes, in this handler and elsewhere, still need a look afterwards.

A test should pin each constant to its numeric value, because the peer sees those values. It should also confirm a few representative paths. A DEC without a Handle should abort with code 7. A DEC whose command is not 0 should abort with code 4. An interrupted replication wait that happens outside shutdown should abort with code 8. Together these show the renaming left the wire behaviour unchanged.